The feed's photo attachment policy is an empty holder today. It keeps an injector and has a factory, but it does not act as an attachment policy. When a user opens a story's photos, the feed does not mark that story seen, and nothing decides which badges those photos get. The feed needs this so seen state stays accurate and photos show no stray badge.

Right now _3Wm only stores an InjectorContext and offers the A00 factory. It does not implement AttachmentPolicy, so it cannot act as the feed's photo attachment policy. I plan to make it implement that interface. In apply, I look up the FeedSeenStateStore through ServiceLocator.get with slot 0, id 33730 and the stored injector, then call setSeen(story.getId(), true). A null story is skipped, so opening photos without a story does nothing and does not crash. I resolve the store on each call rather than caching it in the constructor, which probably keeps construction as cheap as the other factories expect.

For badges, no file names a kind of photo badge. So isBadgeSuppressed returns true for every story, and getBadgeType returns 0 no matter the attachment or media. I do not invent a badge mapping. A test should check three things: a non-null story's id is marked seen, a null story leaves the store untouched, and the badge is always suppressed with type 0.